In the saloner list item view, several local variables have names that say nothing about their purpose. The TextView for the barber's nickname is called post_shuxian_left. The layout holding the merchant name and distance is view3. The kilometre quotient is result2. Anyone reading or changing this binding code has to trace each one back to its source to learn what it holds. Please give these locals names that describe their role. Nothing should change in behaviour: the same views get the same text and visibility, and distance formatting stays the same.

The bind logic in SalonerItemView reads item_saloner_name into a TextView called post_shuxian_left. It sets the nickname on it, or "未设置" when model.barber_nickname has no length. It reads R.id.view3 into a RelativeLayout named view3 and hides it when fromType equals "1"; otherwise it shows it and fills in the salon name. For distance, when pitch is not "0", it divides by "1000" with DecimalMath.divide3 into result2. It then cuts that to two decimals with substring up to indexOf(".")+3. The names come from resource ids or a counter, not from meaning, and that is the whole problem.

My plan is to rename the locals only: nameText, salonLayout and quotient. I considered renaming the layout id view3 itself, but that would mean editing XML and any other lookups of R.id.view3 across the project. I'd need to check those before touching the id, and that is a wider change than this one. So the ids stay as they are, and only the Java locals change. The related detail, salon and review views probably deserve the same cleanup, with names like salonItem, evaluateItem, scoreDecimalText and totalScore, so the codebase reads consistently.

There are no new edge cases, because the expressions are identical. The substring still assumes divide3 returns at least two digits after the point. Renaming neither fixes nor worsens that. A test would pin down the current outputs: the nickname and the fallback text, the layout being GONE for fromType "1" and VISIBLE otherwise, and a pitch of 1234 showing as "1.23km" while "0" shows as "0km".